When a courier has more than one claimed order with the same payment kind, tapping depart on one of them opens the confirmation prompt. Confirming it can then depart a different order: the open one, the focus order, or the first active match. The prompt must depart exactly the order whose button was tapped, so the wrong package never goes out for delivery.

Today OrderActionPanel, and the matching row on the packages screen, pass only order.paymentKind to onDepartPrompt when a depart needs confirmation. The app-level state then holds just a PaymentKind. On confirm, it rebuilds a guess at which order was meant. It takes the opened order if it is mine, then the focus order, then my active orders, and keeps the first one that is claimed with the same kind. With two claimed Cash orders, that guess can land on the wrong one. The cause is that the tapped order's identity is dropped at the callback boundary.

I'll change onDepartPrompt to take the Order itself. Every screen that forwards it has to change too: OrderDetailScreen, MapHomeScreen with ActiveOrderCard, and PackagesScreen with ActivePackageRow. The dialog state becomes an Order?, and the dialog reads the title and departPrompt text from order.paymentKind. Confirm then performs depart on that order directly, with no lookup. The PaymentKind imports become unused in those files. A test should claim two Cash orders, tap depart on the second row, confirm, and check that that order departs while the first stays claimed.